ActivityRetainedComponent declares its supertypes through short, unreadable names like b, a.a_2 and j.a.d.a. That makes it hard to tell which framework contracts it fulfils. It also doesn't line up with the other components being moved to readable Hilt types. It should name the real Hilt retained-component contracts and expose a proper builder.

Right now the class is annotated @ActivityRetainedScoped and installs the ViewModel binding modules, but it implements b, a.a_2 and j.a.d.a, imported from j.a.b.a.b and j.a.b.b.c.a. I can't tell what these are from their names. The modules installed here now say @InstallIn(ActivityRetainedComponent.class) against dagger.hilt.android.components.ActivityRetainedComponent, so the component has to implement that interface by its full name. The other interfaces map to ActivityComponentManager.ActivityComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. ViewComponent, ServiceComponent, ViewWithFragmentComponent and FragmentComponent are getting the same treatment, each with a nested @Subcomponent.Builder.

The local class shares its simple name with the Hilt interface. So I write the Hilt interface fully qualified instead of importing it, and only import ActivityComponentManager. I add a nested Builder that extends ActivityRetainedComponentBuilder, as the sibling components do. Any remaining references to the old j.a names elsewhere probably still need a look. A build check should confirm that Hilt generates the retained component and that ViewModels installed in it still resolve.